The request for a user's package course orders sends a malformed action parameter to the server, so the orders list, filtered by finished or unfinished, probably fails to load. The URL needs to carry the correct action name so the orders come back.

GET_PACKAG_EORDERS builds its query string as "action=action=getPackageOrders&isFinish={isFinish}". The key "action" is written twice, so the server receives the value "action=getPackageOrders" instead of "getPackageOrders". It probably does not recognise that value and returns an error or an empty result. Every neighbouring constant on coursePackage.do, such as getTrainLessonByPackageId and payInfo, uses a single "action=" followed by the method name. The fix is to remove the duplicated prefix and keep the {isFinish} placeholder unchanged.

I am leaving the odd constant name GET_PACKAG_EORDERS as it is. Renaming it would mean touching every caller, and that is unrelated to the bug. A quick test should expand the template with isFinish set to both values and check that the query's action parameter equals exactly getPackageOrders. Callers substitute {isFinish} themselves, so their code does not need to change.